The board's listener interface still uses touch-input names like onPointerDown and onPointerUpAt, with a "pointer" argument, for events that are really about light cycles. The callbacks should be named after the game events they report, so readers and implementers stop misreading them as touch handling.

The GameEventListener interface declares onPointerMove, onPointerDown, onPointerDownAt, onPointerUp and onPointerUpAt, each taking a pointer index. But GameState and LightCycle fire them on game events, and the argument is a cycle index. onPointerDown comes from the crash path. onPointerUp fires when the current cycle's trail reaches the exit. The At variants carry a Barrier hole, and onPointerMove fires when progress resets. I am renaming them onVehicleCrashed, onExitReached, onHoleEntered, onTurn and onLevelChanged, and renaming the parameters to cycle and hole.

The same names need to apply to the notifyPointer* dispatchers in GameState so that LightCycle's calls read correctly. Renaming only the interface would leave the dispatchers half-translated. Both activity implementations and this test's recorder must follow, or they stop compiling. The recorder keeps its existing event strings such as "move" and "downAt", so the test's expected sequences stay valid and the mapping from each event to its callback is still checked.